The advanced audio volume bottom sheet does not behave as a standard Material bottom sheet. It extends a base class and overrides lifecycle methods whose names are unclear, so it is hard to tell whether the framework ever calls them. Because of that, attaching the result callback, building the non-cancelable dialog, inflating the view, and cleaning up on teardown may not run. The sheet should be a normal Material bottom sheet dialog fragment that hooks the usual fragment lifecycle, reads its volume settings from its arguments, and reports results through the parent fragment or the host.

The class extends `j` from `hi` and builds its dialog with `i_2` from the same package. Its overrides are named `V`, `v0`, `X`, `Z` and `a0`. Inside them it uses members called `P`, `o0()`, `x0` and `L(...)`. Going by what each body does, `V` resolves the callback from `P` or the context. `v0` returns a dialog. `X` inflates the view, `Z` nulls the binding, and `a0` clears the callback. These bodies match attach, create-dialog, create-view, destroy-view and detach. Nothing ties those names to the lifecycle of the real `BottomSheetDialogFragment`, though, so I can't rely on them being called. The argument reads also go through an `attachValue` helper that is keyed by constants on `FragmentBottomSheetVolumeSeekbarFragment`, which couples this sheet to another class's key names.

My plan is to point the two imports at the Material `BottomSheetDialog` and `BottomSheetDialogFragment` and keep the existing `i_2` and `j` aliases. That way the class header and the dialog construction keep compiling without touching every reference. Renaming the aliases would be tidier, but it would widen the change. The same aliasing approach is being used elsewhere, for `EditorState` and `ThumbsCallback`. Each override then gets its framework name: `onAttach`, `onCreateDialog`, `onCreateView`, `onDestroyView` and `onDetach`. The members they use become `parentFragment`, `requireContext()`, `theme` and `getString`. I'll keep the existing order of the calls: the callback is cleared before `super.onDetach()`, and the binding is dropped after `super.onDestroyView()`. The comments should be updated to name the new methods.

For arguments, I'll read straight from `requireArguments()`. The external volume becomes `getInt("EXTRA_DIALOG_HEIGHT")`, and the settings become `get("EXTRA_VOLUME_PARAMS")` cast to `AdvancedAudioVolumeParams`. Both keys are now plain string literals. Whoever creates this sheet must put values under exactly these names, and that code still needs a look. The int key's name does not obviously match a volume, so I want to confirm it against the caller before relying on it.

There are several edge cases. `requireArguments()` throws if the sheet was created without a bundle. A missing `getInt` key silently yields 0 rather than failing. A missing params entry makes the cast throw on first access. Both lazies use `LazyThreadSafetyMode.NONE`, so the first read must stay on a single thread, as the existing doc comment already says. For the callback, the parent fragment is still checked before the context, and if neither implements `VolumeSliderListener` the callback stays null and cancel reports nothing. The dialog still disables cancel on outside touch while back still cancels.

A test should launch the sheet with a bundle holding both keys. It should then check that `volumeSettings` matches the supplied params and that the percent text formats through `R.string.number_percent`. It should verify that a parent fragment implementing the listener wins over an implementing activity. After dismissal, `binding` should be null, and after detach `callback` should be null. A second case should cover back-press cancel reaching the callback, and confirm that an outside touch does not cancel.